When I pull to refresh the assigned-missions list and the server answers that there is nothing (a 404 or 806 response), the old missions stay on screen. The list should reflect what the server says now: after a refresh that returns no items, the visible list, whether the plain unit list or the search results, should be empty and the "no data" text should appear. Stale missions mislead users about what is actually assigned.

Right now the 404 and 806 branches set the end-of-paging flag for the active mode, hasNoMoreSearch when searchKeyword is non-empty, otherwise hasNoMoreUnits. They then check whether searchMissions or missions has any entries and either hide noDataText or show it. That works for paging, where a 404 on a later page just means "done." But a refresh reaches the same branch, and the list still holds the previous results. The size check sees a non-empty list, hides the empty text, and the user keeps seeing missions the server no longer returns.

The fix is to tell refresh apart from paging using isRefreshing. When it is set, I clear the list for the active mode and call missionAdapter.notifyDataSetChanged() before the existing size check. The existing check then shows the empty text on its own. I am keeping the clear inside each branch instead of wiping lists at the start of a refresh. Clearing early would blank the screen before the response arrives and would also throw away data if the request fails for another reason. I am adding a null guard even though the size check that follows reads the same list without one. UnitsAssignedFragment2 has the same 404/806 handling with its own refreshing flag, so it gets the matching treatment for unitMissions and allMissions.

A test should cover both modes. Load items, refresh, answer 404, then answer 806. Expect the list to be empty and the empty text visible. Also check that a 404 during normal paging, when not refreshing, keeps the loaded items and keeps the empty text hidden.